The character filters in StringUtil let parentheses through. `filter` is meant to keep only letters and Chinese characters, and `filternumber` is meant to keep only digits. Both still keep "(" and ")". `checkNumber` also accepts a lone parenthesis as a letter or Chinese character. Parentheses should be treated like every other excluded symbol, so cleaned strings contain only what the names promise.

Right now each of the three regexes wraps its ranges in parentheses inside a character class, as in `[^(a-zA-Z\u4e00-\u9fa5)]`. Inside brackets, parentheses are literal characters, not grouping. So the negated classes in `filter` and `filternumber` never strip "(" or ")". The positive class in `checkNumber` matches a single "(" or ")" as if it were a letter. The existing comments even note this. The fix is to drop the parentheses and leave the bare ranges. Escaping or grouping would not help here, because grouping has no meaning inside a class.

Since `matches()` still needs the whole input to be one character, "ab" keeps returning false. I'll trim that comment so it no longer mentions parentheses. Callers that happened to rely on parentheses surviving `filter` probably need a quick look. Tests should check that "a(中)1" filters to "a中", that "(12)" number-filters to "12", and that `checkNumber("(")` is false while `checkNumber("中")` is true.